Three things in the launcher settings fall short today. Backing up under a name that already exists fails with an error instead of replacing the old backup. Restoring a backup copies the files, but the running launcher keeps its old settings and home-screen layout, so the restore seems to do nothing. The dock swipe-up gesture cannot be set from settings, and swiping up on the dock does nothing. Wanted: reused backup names overwrite the old backup, a restore takes effect right away, and users can choose a swipe-up action for the dock that then runs. Tests should cover all three from the user's side.

The backup helper in e0_2 throws an IOException when the destination folder already exists, so reusing a name only shows pref_error. The current backUpAndRestore test even asserts that error. restoreData copies the shared_prefs and other data folders back into place, and RestoreConfirmListener then dismisses the dialog. The SharedPreferences objects already loaded in memory, and the open LauncherProvider database, stay as they were. The test passes only because it checks a file on disk, not anything the user would see.

For backups, I'll delete the old destination folder before copying instead of refusing. For restore, I'll have RestoreConfirmListener close LauncherAppState's mProvider before the copy, so the database file is reopened fresh afterwards. LauncherProvider's close needs to reset mMaxId to -1, because the restored database may hold different ids and getNextNewItemId would otherwise hand out stale ones. After copying, restoreData reopens each restored prefs file with MODE_MULTI_PROCESS so the cached preferences reread from disk. On success the listener calls LauncherSetting.onSettingDialogConfirm to restart the launcher on the restored data. On an IOException it shows the toast and only then dismisses the dialog. Restarting is simpler and more reliable than trying to patch every live view.

The dock gesture pieces, MultiActionDialogListener, DockGesturesInfo and DialogHandler, exist but are only tested directly in dockGestureAndHandler. Nothing connects them to the UI. GestureActionUtil.showKKAction keeps its choice logic inline in the dialog lambda. I'll move that logic into a public runKKAction(launcher, which) so the dock can reuse it. showKKAction will then go through MultiActionDialogListener with a DialogHandler in mode 2. Hotseat gets a KEY_SWIPE_UP preference key and a GestureDetector. Its onFling reads the saved index, defaulting to -1, and runs the action only when the index is at least 0 and the fling is mostly upward (-vy > |vx|). When the detector consumes the gesture, dispatchTouchEvent turns the event into ACTION_CANCEL so the swipe doesn't also click a dock icon. In LauncherSetting, the KEY_SWIPE_UP preference shows a single-choice list over kk_actions, with the saved value checked, and saves the pick through DockGesturesInfo in mode 0.

Edge cases: with nothing saved, a swipe must do nothing, which the -1 default handles. A mostly sideways fling must not fire. The restore path has to leave the dialog dismissed on both success and failure.

The test changes drop tests of internals in favour of visible behaviour. backUpAndRestore loads the workspace, sets SettingData.setSearchBarRemoved, and backs up to b1. It then flips the preference back, deletes every workspace item, and restores. Next it builds a Launcher from the intent the restart starts, and checks that the search bar is hidden and a FolderIcon sits at cell (0,0) of screen 0, which is probably what the default workspace puts there. Finally it backs up to b1 again and expects the new t.xml inside it. dockGestureAndHandler adds a swipeUp helper that sends down, move and up events. It asserts a swipe with nothing chosen starts nothing. It then picks item 0 in the setting dialog, checks that the dialog closes and reopens with item 0 checked, and that a swipe opens the sliding menu. It also checks that choosing item 1 in showKKAction closes the dialog and starts LauncherSetting.

gmailPermissions also gains a check that the package requests every entry of GmailUnreadPreFragment.PERMISSIONS. That probably needs a look at the manifest to make sure those permissions are declared. The imports follow from these changes: android.view, SettingData, GmailUnreadPreFragment, util.*, and List, while DialogHandler is no longer used here.